The order row's accept-button countdown hard-codes a 5000 ms duration in the view holder, and its comment repeats that figure. This can drift from the timeout the rest of order handling uses. The progress animation should always run for the same order-timeout duration as the rest of the app, defined in one place.

Right now onTimeoutStarted in OrderViewHolder disables the accept button and calls startProgressAnimation with the literal 5000L. The comment above it also says "fixed 5000 countdown". The view model runs its own countdown through startCountDownTimer, and the adapter restarts that countdown when an existing order is refreshed in newOrder. So the timeout value probably lives somewhere else too. Two copies can drift: if the real timeout changes, the bar would empty at the wrong moment relative to when the button re-enables. I'll use the shared OrderConstants.TIMEOUT from the ordermanagement entities package and reword the comment to refer to the constant rather than a number.

I still need to check that TIMEOUT is a Long in milliseconds, because startProgressAnimation received 5000L. I should also check that the view model's timer uses the same constant, or the duplication just moves. While I'm in the adapter, I'll rename removeIndex to existingIndex and inflate to binding, since the old names misdescribe what they hold. A test should check that the animation duration passed on timeout start equals OrderConstants.TIMEOUT.